The "Total PSS" figure in memory-usage event descriptions is wrong. It sums Dalvik PSS, Native PSS and Other Dirty, which mixes a dirty-page count into a PSS total. The total should add the three PSS values so the displayed number means what its label says.

Right now `EventFormatter` builds `totalPss` from `params.getDalvikPss()`, `params.getNativePss()` and `params.getOtherDirty()`. It then formats that with `formatKilobytes` as "Total PSS". The comment above it even describes the sum as including Other Dirty. That is a category mistake: dirty memory is a separate measure, so the total is neither PSS nor anything else meaningful. The fix is to swap in `getOtherPss()` so all three terms are PSS, and to correct the comment to match. The individual fields in the description string stay as they are, including Other Dirty listed on its own.

I'll keep the comment's worked example (1000 + 2000 + 500 = 3500 KB, shown as "3.42 MB"). Its arithmetic still holds once the third value is Other PSS.

A test should give Other PSS and Other Dirty different values. It should then assert that the total reflects Other PSS only, for example reading "3.42 MB" for 1000, 2000 and 500.